On simulated dialog pages, the autoplay button never gets picked up when the page initializes, so autoplay behavior tied to it does not work. The page's dialog item table may also be missing when initialization starts. The page should find its autoplay button reliably and initialize cleanly.

Right now `init` in `SimDiaPage` only looks up the autoplay button when `autoplayButton` is already non-null. On a fresh page that field starts out null, so the lookup through `getPageItemsByCategory("autoplay")` never happens and the button stays unset. The guard is inverted. I don't want to just flip it to `== null` and keep indexing `[0]`, because a page may have no autoplay item at all. So I'll fetch the array first, check that it is non-null and non-empty, and only then take element 0. That way a page without an autoplay item still leaves `autoplayButton` null rather than throwing.

Separately, `dialogItems` is probably used during `super.init` or `initDialogContainer`, and it may not be created yet at that point. I'll create a `Hashtable` at the top of `init` when it is null. I'll keep it lazy so that a table that already exists is left as it is.

The `skip` lookup still indexes `[0]` without a check. I'm leaving that as it is for now, but it should get a look. Tests should cover three cases: a page with an autoplay item ends up with a non-null `autoplayButton`, a page without one initializes without error, and calling `init` with a `dialogItems` table that already exists leaves that same table in place.